Two problems in the quotation item-section handling. First, a section whose screen code is outside 1 to 5, such as a health section with code 61, cannot be saved or copied. Defaulting gives it a risk anyway, and the quotation insert and the master-item copy both assume every section carries a risk. Such sections should be defaulted, saved and copied with no risk at all. Second, renumbering a PA item leaves its trips under the old item number, so they are lost when the PA risk is read back. A renumbered PA section should keep its trips.

Today insertQuotation in QuotationDAOImpl takes each section's risk VO and stamps the quotation keys on it with no null check. saveMasterItems in QuotationBean does the same through getQuotRiskVO(). So a section without a risk hits a NullPointerException. In QuotDefaultingBO, the switch on the first character of the screen code covers '1' to '5'. Its default branch only breaks and then falls through to the risk-default code. For a code like 61 that means it carries on with no section class and no risk VO. That is wrong, because findQuotRiskVO reads no risk for such a code. The cleanest fix is to return the section from the default branch with no risk. The insert path and the master-item copy then both treat a null risk as normal and only stamp keys when a risk is present. I considered handing back a placeholder risk VO instead of null, but that would probably write a risk row nobody reads.

In changeQuotItemSection, the screen-code switch already renumbers vehicle drivers along with the vehicle in case '1'. Case '3' only updates the PA row, so trips keep the old item number. After a renumber, a read of the PA risk probably no longer finds its trips. The fix mirrors the vehicle case: a second update under '3' for the trip table. It needs a new constant in QuotSqlConstants pointing at a statement named ficquot.updateFICQ_M_TRIP_itemno. I still need to check that the statement exists in the sql map with the same parameters as the driver update (old and new item number, plus the quotation keys). The comment above the switch should also say that PA entries renumber their trips.

For edge cases, an empty screen code still throws StringIndexOutOfBoundsException in defaulting. I am not changing that here. Coverage lists must still be non-null, because they are dereferenced without a check. The comments in the DAO and in the bean's Javadoc should drop the claim that every risk must be non-null.

Tests should pin down three things. A renumbered PA section still reads back its trip: insert with item 2 and a trip from "Oslo", renumber to item 1 with screen code 3, then findQuotRiskVO on item 1 returns that trip. A section with screen code 61 and a null risk inserts, and reads back with screen code 61. On the defaulting side, a product whose class has screen code 61 defaults a section with its section code and a null risk.